The search adapter keeps the results of `itemService.search` in a variable called `temp`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the filtering loop reads clearly. Search behaviour must not change.

In the search filter, `itemService.search(search.toString(), defaultGroup)` returns the raw matches, which are stored in `temp`. The loop below walks them and copies the allowed ones into `objects`, depending on the shortcut settings and the object types. Next to `objects`, the name `temp` hides which list is the unfiltered input and which is the filtered output. I am renaming it to `searchResults` because it states exactly what the list is. I am doing the same cleanup elsewhere, where a generic `obj` becomes `dataObject` or `subscription`, so the naming stays consistent.

The rename touches only the declaration and the loop header. It needs to be checked against any other use of `temp` in the method, which probably has none. `searchResults` must not clash with an existing local or field. Behaviour is unchanged, so the existing search tests should still pass without edits, and no new test is needed.